The message-page tests open each screen directly with an intent, so they never check that the home screen's entries actually lead to the notices, homework, contacts, teacher conversations or timetable. The contacts test also mounts its fragment inside a bare FragmentActivity instead of using the real home screen. The learning path has no coverage at all: school years, then a year's courses, then one course's exam scores. It is also untested that switching the child keeps an open school-year list intact. Drive these flows from the home screen the way a user taps through them, and cover the learning path end to end.

Today most tests in this class start a screen directly. The notices test, for example, calls open(MessageNotifyActivity.class, ...) with a "type" extra of "CLASS". The contacts test builds a plain FragmentActivity and adds ContactListFragment.newInstance() to android.R.id.content by hand. Taps are bare performClick() calls. So the wiring from HomeActivity's message page to each screen is never exercised, and neither is whatever the real host activity does around the contact fragment. The helpers adapter(Activity) and row(Activity, int) both look up R.id.recycle_view on an activity, which is exactly why the contacts test had to put the fragment inside an activity of its own.

I want each flow to start from HomeActivity. A home() helper builds it with Robolectric.buildActivity(...).setup() and registers the controller in mOpened so it is torn down like the other screens. I then tap rl_class_notify, rl_home_work, rl_contact, rl_contact_message, rl_course_table and rl_study_focus, and pick up the started activity with openStarted. Taps need care. A bare performClick() probably leaves ButterKnife's click guard armed, so the second tap in a test is dropped. A click(View) helper performs the click and then idles the main looper, which clears the guard before the next tap.

Because the contact list now lives in one of HomeActivity's fragments, the list helpers have to work on a RecyclerView rather than an Activity. I'll use list(Activity) to find recycle_view, with adapter(RecyclerView) and row(RecyclerView, int) taking the list. For contacts, I walk getSupportFragmentManager().getFragments(), find the ContactListFragment and take recycle_view from its view. I copy the result into an effectively final local so the waitFor lambdas can use it. Every existing call site switches over to these helpers, and the FragmentActivity import gives way to Fragment.

The new learning-path test taps rl_study_focus and checks tv_child_name reads "王小明". It waits for four items in the year list: a header, the two school years with the latest first, and a footer. It checks that row 2's tv_duration is "2015年09月01日 至 2016年01月31日". Tapping that row should start LearnCourseListActivity with two courses. The order of 数学 in that list probably isn't guaranteed, so I find its row by tv_name and do not fix a position. Its tv_lastScore should be "94.0分". Tapping it starts ExamSingleActivity. That list should have three rows: a header "数学成绩详情", then 期中考试 at "88.0分", then "94.0分".

The child-switch test becomes a check that lists reload in place. I open MessageNotifyActivity and StudyFocusActivity together and wait for 2 notices and 4 year rows. Then I set classId to 1012 and post ChangeChildParam. The notices should drop to the one item reading "本周轮到二班值日。". After settle(), the year list should still hold 4 items, so the event does not clear or double it. That test still opens both screens directly, because it needs them alive at the same time.

The timetable and homework tests keep their assertions and only change how they arrive and how they tap. The homework re-tap after the check is the case the looper idle exists for. The class doc comment should also name the learning path among the pages covered.